The test for switching the daily forecast to the mornings timeframe is too weak. It picks one day whose morning values differ from every whole-day row and only checks that some row ends with those values. Ordering, extra or missing rows, and days without mornings all go unchecked. The test should confirm that every listed day shows the right values, in the right order.

Right now the test builds a `DayCast.copy` with its morning series only for days that have a series and also have a matching entry in `forecast.mornings`. It turns each copy into its max/min strings and keeps only the first one that no whole-day row already ends with. After switching to mornings it asserts `dayRows().any { it.endsWith(mornings) }`. So it passes whenever a single row matches, which says nothing about row count, order, or days that have a series but no mornings. I think those days still appear, with their series left empty, and the test should cover them too.

My plan is to map every day with a series to a copy whose `series` is set to the matching morning series, or null if there is none. Each copy still yields its distinct joined max/min strings. Then I compare against the rows: the count must equal the number of days, and each row, paired in order, must end with its expected values. I will put the rows and the expected values in the failure message so a mismatch is easy to read. The check that switching back to all-day restores `wholeDays` stays as it is.